The setup migration that stops ticket form fields from being included in the inquiry text also erases each migrated field's values map, which holds things like translated labels. After migration, the field should no longer go into the inquiry text but should keep all of its values.

The migration walks each section's fields. For every Ticket-type field with isApplyToTicketText() true, it builds a new FormField that copies almost every property and passes false as the sixth argument. In the values slot it passes an empty Map.of() instead of field.getValues(). So any per-field values, such as a label_de translation, are thrown away as a side effect of what should only be a flag change. The comment even says this on purpose, yet nothing about the migration's goal needs it. The fix is to pass field.getValues() through and update the comment to say that only the sixth argument changes.

The same constructor call appears in another copy of this step and needs the same change there. A test should save a form whose Ticket field has includeInInquiry true and a values map like label_de, then run the step with an EmptyStepConfig. It should check that the loaded form details show includeInInquiry false and the values map unchanged.